When a batch of tracks is downloaded, every track in the batch is saved as downloaded once the batch finishes, even if some of its downloads failed. Failed tracks then drop out of the download list and can't be retried. Only tracks whose download actually succeeded should be marked. Separately, pressing back with no fragment back stack can trigger the back action twice, which it shouldn't.

`onDownloadComplete` listens for `ACTION_DOWNLOAD_COMPLETE`. For each id it knows, it removes the id from `downloadedIds`, and once that set is empty it marks every index in `downloadList` as downloaded. The system sends this broadcast for failed downloads as well, so a failure counts the same as a success. My plan is to query the `DownloadManager` for the id. If the row exists and `COLUMN_STATUS` is not `STATUS_SUCCESSFUL`, I drop from `downloadList` every entry whose `trackList` title matches the row's `COLUMN_TITLE`. Matching on title reuses what the request already carries (it appears to be the track title), so I don't need a new id-to-index map. The catch is that two tracks with the same title would both be dropped. If the cursor has no row, the track stays in the batch as it does now. The cursor must be closed either way.

A test should queue two tracks, mark one request successful and the other failed, and send both broadcasts. Then it checks that the completion toast still shows, that only the first track is saved as downloaded with its path, that the failed track is still offered in download mode, and that another track there can still be requested. In `onBackPressed`, a missing back stack currently calls `super.onBackPressed()` in the catch and then again unconditionally afterwards. I'll move the call inside the try so no path calls it twice.